The checkout landing screen no longer compiles because the shared error screen and the checkout details composable changed their parameter names. The screen needs to call them under their current names so checkout builds again, with its error and details behaviour and automation tags unchanged.

Right now CheckoutLandingScreenComposable shows AppErrorScreen when getOrderAndPaymentsOptionsError holds a value. It passes testTagScreen, buttonTitle and onNavigateBack. Otherwise it shows CheckoutDetailsComposable with checkoutVouchersAndDiscountUiState and testTagScreen. The callee signatures have been renamed. The error screen now takes tag, buttonLabel and onButtonClick. The details composable now takes checkoutVouchersState and automationTagPrefix. The named arguments here therefore no longer resolve. The same kind of renaming is going on in CheckoutDialogs for LoadingDialog, showDialog, DialogButton and the view model calls, so this is one consistent pass over the call sites.

The fix is a plain rename of the named arguments. The values stay the same: the "checkout_error_screen" and "checkout_landing_screen" strings, the generic cancel label, onNavigateBack as the button action, and the same vouchers state. I will not add shims on the callees, because they have already moved. Any other callers of these two composables probably need the same update. A UI test should confirm that both tags still appear and that the error button still triggers navigation back.